The message section test opens the "Messages" drawer row with its own inline loop, duplicating the section-tapping helper that lives in the feed test. If no row matches, it runs past the adapter and fails without a clear message. Section tapping should be shared and predictable across all UI tests.

Right now messageSectionPostsTextAndCameraPicture finds the section_list ListView and increments an index with no upper bound until a row's sectionName text reads "Messages". It then calls performItemClick with a null view. If the label is ever renamed or missing, the loop runs off the end of the adapter rather than reporting a missing section. FeedSectionTest already has a static open helper that loops only up to getCount, passes the real row view and throws "no section " plus the name. AlbumSectionTest imports it statically from FeedSectionTest.

I'd rather not have tests reach into each other, so I'm moving that helper into AppTestSupport as a public openSection that every subclass inherits. FeedSectionTest and AlbumSectionTest switch their calls over and drop the old import. Here, the inline loop becomes a single call, so the ListView and TextView imports are no longer needed. The test still pins down that tapping Messages starts MessagePostageActivity with the messages URL extra.